The binding class for the e-commerce settings screen, EcomSettingActivityBinding, looks up its views through R.ViewIds instead of R.id. Other binding classes, such as those for bus payment, fund transfer and the home pinned item, follow the same pattern. The view ids are meant to be read from the standard R.id resource ids, so these references need to point there. Until they do, the binding classes are out of line with the rest of the resource usage, and they may not compile or resolve the right views. The lookup behaviour should otherwise stay exactly as it is.

In bind, EcomSettingActivityBinding runs a labelled missingId block. It sets id to a constant from R.ViewIds for each field, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only that one id ends up in the error. The views checked in this stretch run from etname and etnumber through img_back_btn, iv1 to iv3, ivWallet, the three layout_ RelativeLayouts, senderinfo, tvBalance and tvSenderName. The problem is the container the ids come from, not the lookup logic. R.ViewIds is not the place these ids should be read from; R.id is the standard holder for view ids.

The narrowest fix is to swap each R.ViewIds.x for R.id.x and keep the field order, the types and the early-break structure as they are. I could instead add an import or alias to keep the short form. In ActivityFundTransferBinding there is an explicit import of com.zendeto.mpay.R.ViewIds, and I plan to drop that import and write R.id.balance and so on in full. I don't want a second way of naming ids hanging around, so I'll qualify every reference as R.id in every binding class. The identifier names stay the same: img_back_btn, layout_my_cart and the others keep their underscores, because those are the names the layouts declare.

Other files need the same treatment. BusPaymentActivityBinding, which unlike the others casts each lookup explicitly, needs it, and so do ActivityFundTransferBinding and HomePinnedItemBinding. I'll search the project for any other remaining R.ViewIds or bare ViewIds references and remove any import that becomes unused. After that it is probably worth checking whether anything else still depends on ViewIds at all.

For tests, the main thing to pin down is that bind still returns a binding when every view is present. When one view is missing, such as ivWallet, the failure should report the R.id value of the first missing view in field order, not a later one. Inflating each affected layout and calling bind is a reasonable smoke test that every id resolves.